The music notification only updates when the song's cover image loads. If the cover fails to load (bad URL, no network, missing image), the error is swallowed. The notification keeps the previous song's title and controls, so it looks wrong after a track change. The cancel button on the media-style notification is also broken: its pending intent carries no action, so tapping it does nothing useful. The notification should always reflect the current song, with no cover when none can be loaded. The cancel button should send a stop request the app can act on.

Right now the song-change method starts an Observable that loads the cover through Glide on the io scheduler, blocking at 96dp square. It then hops to the main thread, and a Consumer there sets the content title and other fields, posts the notification while the media session is active, and then sets the MediaStyle with the cancel button. The error Consumer is empty, and its comment says a failed load leaves the notification as last posted. So any cover failure means the title, text and actions for the new song never reach the notification. The cover is optional decoration, but it currently gates the whole update.

The fix I want is to reuse the exact same update logic on the error path, passing a null bitmap. I pull the success Consumer out into a final local, showSong, and give it to subscribe as the success handler. The error handler calls showSong.accept(null). I prefer this to duplicating the builder code in the error branch, which would drift. I also prefer it to turning the error into a placeholder bitmap with onErrorReturn: RxJava 2 does not allow null values, and a null large icon is the honest "no cover" state. I need to make sure the builder calls inside showSong handle a null bitmap. Setting a null large icon on NotificationCompat.Builder probably just clears it, but I should check any other use of the bitmap in that block. The song parameter is already captured by the anonymous class, so it is already final.

While I'm here, the delete PendingIntent is built from a bare new Intent(), so the cancel button broadcasts nothing anyone can receive. I give it the action "sfreader.stop". I still need to confirm that a receiver registered for that action exists somewhere, probably in the service, and that it stops playback. If it doesn't exist, the button will still do nothing.

A test should cover a cover URL that fails to load: after a song change, the notification must show the new title with no large icon. On success, the behavior should stay the same. The delete intent should carry the "sfreader.stop" action.